Several test classes each carry their own copy of a helper that reads the downloaded resource rows through the repository's handler callback and waits for it. StorageTest has one, and ResourceListTest has a near-duplicate. Other tests, such as the resource detail test, now also need to check the stored favourite flag. I want one shared way to read those rows the same way the app does, so the copies stop drifting apart.

In StorageTest, a private helper builds an ArrayList and passes it with a main-looper Handler to repository.getDownloadedRes. The handler sets a flag only when message.what is 0, and the helper waits on that flag before returning the rows. ResourceListTest has a similar private storedFavorite. It uses a fresh ResourceLibRepository and the home activity as context, and it accepts any message, not just what == 0. So the two copies already differ in what counts as done. The detail test now needs the same read to confirm a favourite reached storage, and a third copy would make things worse.

I'm moving the helper into TestSupport as a protected static downloadedRows(). It uses a new ResourceLibRepository and MemberSuiteApp.getAppContext(), so it doesn't depend on a test's own repository or context field. I'm keeping StorageTest's stricter what == 0 check. StorageTest then drops its private method and calls downloadedRows() in the ordering and favourite-toggle tests. The assertions there should keep pinning the same things: row order, full JSON equality with the category, and the favourite flag changing for r2 while r1 keeps it. Because the helper is static, it is probably safe to call from the waitFor lambdas.